DataModelSender no longer compiles against the collaborators it calls. ConnectionManager, MotionDetector and ByteUtils now expose properties and renamed parameters in place of the old getter calls and light-zone argument names. DataModelSender needs to build and send the same commands as before, so that the mesh sending path keeps working.

Right now DataModelSender gets its CommandSender through connectionManager.getSender() and reads a motion detector's id with getDeviceId(). For the outlet-mode command it passes lightZoneNumber and lightZoneMode to ByteUtils, and for the outlet-name command it passes lightZoneNumber. Those collaborators now offer a sender property, a deviceId property, and parameters named outletId and deviceMode. MeshHandler is moving from getCurrentConnectionType() to currentConnectionType in the same way. So these call sites have to follow. I update them to the property forms and named arguments and leave behaviour alone: the same values go into the same MeshCommand fields. motionDetector.getName() stays as it is, because name is probably still a function. That needs a check.

Since the arguments are named, renaming them cannot swap their order. Still, I want to confirm that concatenateLightZoneMode and concatenateOutputName lay out their bytes the same way under the new names. A test should send SET_OUTLET_MODE and the output name for a known outlet and compare the parameter bytes with the earlier output. It should also check that setAccessory names the accessory with the detector's deviceId.